Parents can't reach their child's homework or notices lists from the app. The parent dashboard has no Homework or Notices entry, so the screen can only be opened by a hand-built intent. The parent test does exactly that, so it passes even though no user can get there. Parents need both entries on the child's dashboard, and the test should open the screen the way a parent would.

Right now the parent test stores a single student through SessionPrefs.setStudent. It then builds ParentHomeworkNoticeActivity directly, with "Homework" as extra_activity_from and STUDENT_ID 101 set by hand. Nothing checks that any dashboard actually produces that intent. In DashboardScreen, the child's card adds Videos and the student card entries, but nothing for the homework or notices lists. I'll add "Homework" and "Notices" entries there. Each starts ParentHomeworkNoticeActivity with the list name as extra_activity_from and the child's StudentId as an int STUDENT_ID, since the test previously passed 101 as an int.

For the test, I'll use the entry helper in ClassListActivityTest rather than a parent-specific one. It clicks a labelled row in layoutEntries and returns the next started activity. The other dashboard tests are moving to the same helper. I'll copy the first fixture student, add a ClassName "VI A", and store it as a one-element array through setKidsSchoolInfo. KidsActivity probably needs ClassName to build the child's entries. I set it on a deep copy so the shared server data stays unchanged.

I then build KidsActivity and tap "Sam Student", which probably opens the child's dashboard. After that I take the "Homework" entry from the same kids activity and launch it. That depends on the child's entries appearing in the kids activity's own layoutEntries, and I still need to confirm that. The existing assertions on the title and today's date stay the same. They now pin down that the dashboard's intent carries the right extras.